The message list items in app.messenger.item build their Parcelable CREATORs through ParcelableEventCreator, which lives in an unrelated face-check event package, and each needs an unchecked cast. They also build change-payload bundles through BundleUtils from the image package. These items should depend only on their own package and plain Android types.

Today TagsItem's CREATOR is ParcelableEventCreator(29), cast to Parcelable.Creator<TagsItem>. BlockItem, PlainItem, InfoItem, HeaderItem, PresenceStatusItem, StatusItem and VideoFileTooLarge do the same with their own kind numbers. WarningItem already uses a local ItemCreator(0). Payloads come from BundleUtils.createBundle() or BundleUtils.create(). I am moving every item onto one creator in this package, ListItemCreator, which takes the same kind number. That gets rid of the cross-package import and, probably, the cast, if it is typed per call. WarningItem's ItemCreator and its comment move to the new name too. InfoImage and InfoAction get the same treatment under ContentParcelCreator. For payloads, a plain Bundle() does the job.

The kind numbers must stay exactly as they are (22 to 29, and 0), because each branch reads fields in the order writeToParcel writes them. The payload has to stay empty but non-null when the tags are equal, because callers check for the key. A parcel round-trip test per item should pin the kind-to-type mapping. A payload test should check both the empty and the changed case.